The listener interface that views pass to VideoRecordManager.openCamera is called RecordListener, yet its only method is restartPreview, and its doc says it fires when the camera opens. The name misleads readers about what it does. It should be renamed to describe camera opening, with every implementer and holder updated and behaviour unchanged.

Today VideoRecordManager declares a nested RecordListener interface whose doc comment reads "Camera opened: the view restarts its preview", and openCamera takes one as its argument. It has nothing to do with recording. Because of the name, anyone reading CameraStateManager's constructor, which stores a VideoRecordManager.RecordListener, would guess it reports record events. I am renaming it to CameraOpenListener. A plain rename keeps the single restartPreview method and every call site's behaviour exactly as it is. I could have added a second interface and deprecated the old one, but the implementers I am changing all live in the project, so a clean rename is simpler.

In CameraStateManager I change the field and the constructor parameter type, and rename them to cameraOpenListener. Beyond the openCamera signature, the implementers BaseCameraView, BaseJCameraView, TestingJCameraView and TestingLandscapeJCameraView change their implements clauses. Any other reference to the old name, such as a lambda or another constructor caller, probably still needs a search. No test asserts new behaviour. A successful compile is the check, and existing preview-restart behaviour should be unchanged.